In the Live TV tab, pressing LEFT from the categories list should give focus back to the side menu, on the Live TV entry. The groups column should slide out of sight while the menu is open so the two don't overlap. We need a test that holds this behaviour in place.

The test class already opens the app, moves DOWN to the Live TV entry of the menu and presses OK to reach the tab, whose groups live in a VerticalGridView with id groups. What it does not check is what LEFT does from that column. Journey J2 says it should hand focus to the menu on the tab's own entry, R.id.tv, and move the groups column aside. I need a test that waits for the grid to have children, puts focus on it, and waits until its translationX is 0f. That wait matters because the column probably animates, so the resting state has to settle before LEFT is pressed.

After LEFT, the test checks that the focused id is R.id.tv. It then waits until translationX is below 0f, meaning the column slid left, without fixing an exact offset. Home's matching journey is covered separately in its own test.